The challenge-accept callback does not fit the codebase's current conventions. It extends a raw Lambda, and it reaches into the activity's lazy analytics holder with a FirebaseAnalytics cast. It should be typed like the other callbacks and log "challenge_accepted_complete" through the activity's analytics accessor, so the code stays consistent and compiles cleanly.

Right now AcceptChallengeAction extends the raw Lambda type. On completion it reads activity.analytics, calls getValue() on it, casts the result to FirebaseAnalytics, and logs "challenge_accepted_complete". This reaches into how the activity stores analytics as a lazy, and it hides the real type behind a cast. The sibling callbacks are being moved to Lambda<Unit> in the same pass: HideLoadingAction, the Turn* and Score* handlers, LoadingStateHandler and AnswerErrorHandler. So this class should follow suit, since its invoke returns Unit.

For analytics, I'll call the activity's getAnalytics() accessor rather than keep the cast at each call site. That keeps the lazy an internal detail of QuestionActivity. I still need to confirm that QuestionActivity exposes getAnalytics() with a FirebaseAnalytics return type. Behaviour should stay the same: turnCompleted is still set first, then the event with null params, then setLoading(false). A test should check that the event fires once per successful accept and that turnCompleted is true before the hand-off to the win screen.